The guide grid's value holder carries its channel row as plain channel models. The screen renders each channel as a card, the same way events are already held as event cards. The guide model should hold channels in that card form, so the grid's channel column and its event rows stay consistent and the screen does not need to convert channels separately.

TvGuideModel keeps its channels as a List<ChannelModel>, while the events are held as lists of EventCardModel. That is a mismatch: one side of the grid is ready for display and the other is not. I am changing the channels field and the matching constructor parameter to List<ChannelCardModel>. The field is assigned directly, and the class comment says equals, hashCode and toString cover all eleven fields, so once the type changes those should keep working without edits. ChannelCardModel probably needs to implement equals and hashCode properly, or equality of the guide model will depend on object identity.

Every caller that builds a TvGuideModel now has to pass cards, so wherever the channel list is assembled needs a look, probably in a view model or mapper. Other code is moving ChannelRepository into app.data at the same time, and I should make sure nothing depends on both the old and the new channel type. A test should build two guide models from equal channel cards and confirm they are equal and have equal hash codes.